A record's Related tab only shows its related lists. It should also show the record's relationships, meaning the other modules a record can be linked through, each with the records currently linked and a way to open them all. These need to load together with the related lists, so that the Related tab can page between a Relationship view and a Related List view that share one set of loaded data.

Today RelatedRecordViewModel exposes relatedModules as a ResponseWrapper carrying RelatedTabDetails. That class holds only relatedListMeta, a list of RelatedListModule, and the view model keeps it in relatedRecordList, whose setter is private. Nothing carries the record's relationships. The new Related tab fragment owns one view model, and its Relationship and Related List pages read from it through requireParentFragment. For that to work, the same result has to bring relationships back as well. The simplest fit is a second nullable field on RelatedTabDetails, relationshipMeta, as a list of RelatedRecordModule. I default it to null like the existing field, so current callers that build the class positionally or with named arguments keep compiling.

I also add a relationshipList property that the tab fragment sets from the result, using orEmpty. I leave its setter public, unlike relatedRecordList, because the fragment assigns it directly. The code that fills RelatedTabDetails from the response still needs a look so that it actually parses relationships. A test should open a work order's Related tab. It should check that the relationships appear with their linked records and that the related lists still show. It should also check that an empty relationship list shows the message view.